Automatic authentication has three problems. When the SIM check gives no answer yet, the loop retries straight away instead of pacing itself. After a restart, stopping the component does not stop the new run. And when the device is reported as retired, the pending SMS wait keeps running. All three should be cleaned up so the component stops and retries predictably.

In the SIM loop, `isPrireRiaSim` is nullable, and the do/while repeats until it is `true`. A `null` result, which probably means "can't tell yet", goes straight into the next pass with no pause. `SimState` also keeps `previousSimState` from the last pass, so the next wait probably reacts to a stale state. When the result is `null`, I want to wait `Constants.pollingInterval` and then put `previousSimState` back to `SIM_STATE_UNKNOWN` through a small reset method, so each retry starts fresh. A `false` result keeps its current path. I only pace the `null` case because I don't want to slow down the paths that already have an answer.

In the restart branch, `runAuthentication()` starts a new run in `componentScope`, but `job` still points at the finished run. So cancelling through `job` misses the live one. Assigning the return value to `job` fixes that. On the retired-device failure (`RETIRED_DEVICE_HTTP_STATUS_CODE`) we return early and leave `waitForSMS` running, so I cancel it before returning `FailureRetiredDevice`. Tests should check that a `null` SIM result delays before polling again and resets the state, that `job` refers to the restarted run, and that a retired-device response cancels the SMS wait.